Changing the mobile phone number on an account sends only the account, password and new number to the server. The SMS code that the user typed for the new number is never passed along. The server should receive that code so it can confirm the user controls the new phone.

Right now UserService.updateMobilePhone builds a SoapObject with account, password and mobilePhone, invokes it and casts the response to boolean. The fragment that changes the phone has a code field, but its value never reaches the service. So the server cannot check the code it sent to the new number. StudioService has the same gap, and so do registration and password reset. I want all of these flows to carry the code the same way, as a msgCode property.

I add a msgCode parameter to updateMobilePhone and send it with the request, instead of checking the code on the client. The check belongs on the server, which knows the code it sent. Every caller has to change with this. ChangeMobilePhoneFragment can pass the trimmed code text through execute into SaveMobilePhoneTask, for both the user and studio paths. The test helpers that register accounts need a real code, probably obtained from NoticeService first. A test should confirm the request carries msgCode and that a wrong code gives false.